Old security answers stored in the RSA_ENCV1 format cannot be read back. Creating the backward-compatible message engine fails because its built-in default key is only a placeholder that cannot be decoded. These answers name the stored seed whose key encrypted them. They should decrypt with that key and be flagged for migration to the fixed key, so existing users keep working answers.

In backward-compatibility mode, the `AESMessageCryptEngine` constructor always decodes `DEFAULT_KEY` with `Base64.decodeString(..., 1)` into a `SecretKeySpec`. The built-in key here is a placeholder and does not decode, and the exception escapes the constructor. So the engine is never built, and any RSA_ENCV1 value fails before its named seed is even looked at. I don't want to drop the compatibility path or invent a substitute key. I'll catch the `IllegalArgumentException` and leave `defaultKey` null, with a comment saying values are read with the key of the stored seed they name. I still need to check every place that reads `defaultKey` and make sure it handles null, falling through to the seed lookup rather than failing on it.

The test in `KeyMgrImplTest` should build such a value the way old data looks. I'll use `expiredDefault` as the short seed name and encrypt "rex" with AES/ECB/PKCS5Padding under `keys.getInternalKeyData(shortName, null, null, true).getKey()`. The stored answer is "RSA_ENCV1", then the name, then the Base64 ciphertext. Through `UserValueWrapper.decrypt()` the answer must read back as "rex", and `requiresMigrationWithEncryption()` must be true. The existing `EncryptImpl` case keeps its own assertions just before this one.